Several screens, including the draw-letter screen, still wrap `findViewById` results in explicit view casts and import classes only those casts need. This makes the code noisier than it has to be. The redundant casts and imports should go, with the screen's behaviour unchanged.

In `DrawLatterActivity.onCreate`, the view with id `mid_native` is cast to `FrameLayout` before it is passed to `AdManager.showNativeAd`. That cast is the only reason `android.widget.FrameLayout` is imported. `findViewById` is generic, so the target type is probably inferred from `showNativeAd`'s parameter. That means I can drop both the cast and the import. I still want to confirm that parameter's declared type, so inference picks the right view class.

If the view were not of the expected type, the inferred cast would still throw at runtime. That exception lands in the same `try`/`catch` that already swallows ad failures, so the screen builds exactly as before. The same cleanup applies in the other activities and adapters that cast `findViewById` results. The build compiling cleanly with no unused-import warnings is the main check. A quick launch of the screen should also confirm the native ad slot still fills.